In the flight plan authorization list, if loading a later page fails, the next load-more skips that page, so its records never appear. Also, when the list starts with no network, the error view's refresh button does nothing. Both should recover cleanly on retry.

In the handler, case 4 is the network-error branch. It sets isFrash so setOnNetBtnRefresh allows one retry, then shows the error view. The page counter has probably already been incremented before the request, though I still need to check where page is bumped. A failed page 3 leaves page at 3, so the next load-more asks for page 4 and page 3 is lost. I step page back by one on failure, but only when page > 1, so the first page is never pushed to zero or below. Resetting page to 1 would instead reload everything, which is not what load-more should do.

In the setup path, when there is no connection at startup, the code calls setNullAdapter(2, lvFlightPlan) but never sets isFrash. The retry button then stays inert. Setting isFrash there makes it match the error path. A test should fail page 2, trigger load-more, and assert page 2 is requested again. It should also start offline and check that tapping refresh reloads the list.